The track-info flow in the audio player activity builds its helper objects from classes named only by a dollar sign and a number, such as Audioplayer_1595095138_2ee7575e10$16 through $19. A comment above updateTrackInfoViews also refers to "$17, $18". These names say nothing about what each helper does: receive stream metadata, receive tag results, fall back when no fetch can start, or report an error. They should be replaced by descriptive names, consistently across all the sibling player activities, so the track-info path can be read and maintained without guessing. Behaviour must not change.

Today the track-info preparation creates four helpers by numeric name. For a live stream whose uri passes isNewHtml, it wraps a $16 instance in a MetadataTask and executes it with the uri. Other tracks get a $17 TrackInfoListener, which an asset or stream metadata task uses. If no task can start, it clears trackInfoTask and pendingTrackItem and posts a $18 runnable. When there is no pending item, it posts a $19 runnable, which the comments describe as removing the progress dialog. The comment above updateTrackInfoViews names its callers only as "$17, $18", so a reader has to search to learn what they are.

I'm going to give each class a name that states its role: MetadataResultListener, TrackTagsListener, TrackInfoFallbackRunnable and TrackInfoErrorRunnable. Each keeps the activity-name prefix with an underscore. I'll keep the same constructor arguments, (this, track) or (this), and every call site keeps its current order and conditions. That way the only thing that changes is the name. I'm not folding the classes into anonymous or inner classes of the activity. That would move code and could change how they reach activity state, which goes beyond a pure rename. The updateTrackInfoViews comment gets the new names as well.

The same numbered pattern appears in the sibling activities (1595095541, 1595095481, 1595094896, and Audio575357), and probably in others too. All of them have to be renamed together. The class files themselves also need renaming along with anything else that refers to them, possibly manifest or proguard entries, which still need a look. A test should check that all four paths still fire: the shoutcast metadata path, the asset or stream tags path, the fallback post, and the error post when nothing is pending. Each should build the correctly named helper and behave as it did before.